The blog category "defi" is written as a bare string literal where SendAmountAddressActivity fetches blogs. Other magic values, such as the storage permission request code, are also scattered as literals. These values should come from shared, named definitions so that screens stay consistent and are easier to change.

In SendAmountAddressActivity, the branch for case 2 calls homeVM!!.getBlogs with the session access token and the literal "defi". A typo there, or a rename of the category on the backend, would need hunting through every screen that uses the string. The project already has a config package next to BaseActivity and SessionManager. A Constants holder there is the natural place for a DEFI value, rather than a private companion constant in each activity. I import com.telnolin.app.config.Constants and reference Constants.DEFI.

The constant must hold exactly "defi", because the value passed to getBlogs must not change and the request should stay identical. The same cleanup applies to ReceiveAmountActivity, whose requestPermissions call uses 1000 as the request code. That becomes Constants.REQUEST_STORAGE with the value 1000. Whatever handles that result probably still compares against 1000 and needs checking so both sides use the constant. A test only needs to confirm that the constants keep their old values.